The sharing helper still calls the QQ, Facebook and share-builder APIs through single-letter method names such as `n`, `e` and `h`, which are unclear. The shared SDK methods need to be called by their real, readable names, so the QQ and Facebook share flows build against the libraries the project now uses and their intent is plain to readers.

Today ShareUtils sends its bundles to the Tencent API through `AppConfig.getTencentApi().n(...)`. This happens in two places: the regular QQ share and the poster long-image share. The generic share builder is finished with `builder.e()`. The Facebook branch (type 1) creates its ShareDialog with `.h(new ShareLinkContent.Builder().h(...).n())`. These names say nothing, and they probably do not match the public SDK surface the rest of the project is moving to. The other files make the same kind of rename: ImmersionBar calls become `with`/`init`, fragment transactions become `beginTransaction().remove().commit()`, and TinkerInstaller is called through `onReceiveUpgradePatch`.

I'll map each call to its real name: `shareToQQ` for the Tencent call, `show()` for the builder, and `show`, `setContentUrl` and `build` for Facebook. I won't touch the surrounding logic. The bundle keys, the `ShareDialog.canShow(ShareLinkContent.class)` guard and the IUiListener callbacks all keep their current behaviour. The renames have to agree with the SDK signatures, so I still need to check other callers of these SDKs in files I'm not editing. A test, or at least a compile check plus a manual share, should confirm that QQ and Facebook shares still open with the same URL and title.